The mapping from Kotlin types to JVM types gets arrays and most platform classes wrong. An Array<String> should produce the descriptor [Ljava/lang/String;, but today it becomes an object type named kotlin/Array. Types such as kotlin.collections.Map fall through to a kotlin/... internal name instead of their Java class. Generated method descriptors then fail to match real JVM signatures. Arrays and all platform-mapped classes need their true JVM forms.

Right now JvmTypes.map handles primitives through JvmPrimitiveKind, which keeps non-null primitives primitive and boxes nullable ones. Everything else goes through a switch with a few hardcoded entries: Any, String, Collection/MutableCollection and List/MutableList. Any other fqName just has its dots replaced by slashes. So kotlin.Array ends up as kotlin/Array, IntArray as kotlin/IntArray, and Map as kotlin/collections/Map. Growing the switch by hand would drift from PlatformClassMap, which already holds the Kotlin-to-Java table. So I look up unmatched names with PlatformClassMap.mapKotlinToJava and turn the ClassId into an internal name through JvmClassNames. The slash-replacement fallback stays for unmapped names.

Arrays need a new descriptor type that wraps an element and puts "[" in front of its descriptor. For kotlin.Array I map the first type argument after forcing it nullable. Array elements are objects, so Array<Int> must give [Ljava/lang/Integer; and not [I. Primitive array classes like IntArray map to a primitive array. I detect them by stripping a trailing "Array" and checking the rest against byKotlinName. Plain "kotlin.Array" is handled first, so stripping it never leaves "kotlin." to look up. Tests should pin down a method descriptor that takes Array<String> and Map, expecting ([Ljava/lang/String;Ljava/util/Map;), and the existing nullable-Int boxing case.